The view binding class for the pre-card recharge success screen finds its views by raw integer ids such as 2131296758 rather than by resource names. Those numbers are assigned when resources are compiled and can shift whenever a layout or id is added or removed. When they shift, the screen breaks at runtime with a missing-view or wrong-type error. I want every lookup in this class, including the success and back buttons, to refer to its view by resource name. Then the screen keeps binding correctly as resources change, and a reader can see which view each field is tied to.

Today the constructor of PreCardRechargeSuccessFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for ivRechargeSuccess, tvRechargeSuccess, tvCardNumber, tvCardMoney, tvBalanceBefore, tvPlateNum, tvPlateColor, btnSuccess and tvStep1, and for the back button, which is bound only for its click. Each lookup throws if the id is missing from the layout or the view has the wrong type. So a renumbered resource table breaks this screen as soon as it opens. Nothing in the class ties those numbers to names, so it can't be checked by reading it either.

The fix is to replace each literal with its R.id constant and import com.privevia.hljairrecharge.R. The class sits in the ui.fragment.index.precard package, so R has to be imported explicitly. I considered keeping the numbers and adding comments or a local table of constants. That would still go stale the next time ids are reassigned. R.id is the only form the build keeps in step with the layouts, and a missing id then fails at compile time instead of at runtime. The sibling binding classes in this change, for PreCardRechargeFragment, FoundInfoNewFragment and ConfirmBindingCardFragment, are moving the same way, and ConfirmBindingCardFragment already mixes R.id.tv_card_type with raw numbers. Converting this class fully keeps the set consistent.

The name-to-number mapping needs care, because each constant must resolve to the view the number pointed at. The one that isn't obvious is tvPlateNum. Its number, 2131297519, is the same one PreCardRechargeFragment uses for tvCardVehicle, which maps to R.id.tv_card_vehicle. So tvPlateNum should bind to tv_card_vehicle, not a plate-number id, even though the field name suggests otherwise. Renaming the field or the id is a separate decision that would touch the fragment and the layout. tvCardNumber shares 2131297354 with the other precard screen, and that maps to tv_card_number. The button ids btn_success and btn_back need the same check against the layout this fragment inflates. I still need to confirm that every named id exists in that layout with a matching view type, since findRequiredViewAsType checks the type as well as presence.

The rest of the class stays as it is. btnSuccess is still looked up once and then cast, with the same reference kept in viewBtnSuccess. Both clicks still go through DebouncingOnClickListener to target.onViewClicked. The back button's view is still kept in viewBtnBack only so unbind() can clear its listener. castView now takes the same R.id.btn_success as the lookup, so its error message still names the right view. The other binding classes in the project that use literal ids probably need the same treatment. Those conversions go beyond this class and still need checking one by one.

A test should inflate the success fragment's layout and bind it, then assert that every field is non-null and of the declared type, with tvPlateNum reading the tv_card_vehicle view. It should fire clicks on btn_success and btn_back and confirm that onViewClicked receives each view. Finally it should call unbind() and check that both listeners are removed.